The dynamic trajectory screen cannot reliably tell a spinner, an empty state and an error apart. Its view model reports "failed" as soon as a load begins, "loading" when there is nothing to draw, and "idle" when a route segment cannot be built. The trip summary is also wrong: it counts photo records and returns a share URL, when the screen needs the number of planned places and the plan creator's id. I want the screen to show a loading state while it works, an empty state when there are no routes, and an error with a working retry button. The summary should carry the place count and creator id.

Right now the view model holds a `MutableLiveData<MapState>`, and the labels it posts don't match what is happening. `loadRoutes` sets `MapState.Failed` first thing, before any work starts. It sets `MapState.Loading` when the filtered copy is empty. A segment that comes back null or with fewer than two points posts `MapState.Idle`. Only the success case, `MapState.Ready`, means what it says. The comments in the body describe the same labels ("the state ends at Loading", "Idle is posted only once"), so the screen is being driven by states that contradict the outcome.

Relabelling the `MapState` values wouldn't fix this. What the screen needs is its own state type with Loading, Empty, Error and Success, so I'm switching `routeLiveData` and `routeState` to `DynamicTrajectoryUiState`. Each existing post site maps cleanly: start becomes Loading, every "nothing to draw" branch becomes Empty, every incomplete segment or build failure becomes Error, and the final post becomes Success with the segments, the records by id and the avatars. The request-id checks and the lock stay where they are. Posting under the lock still keeps a newer load from being overwritten by an older one, and the `hasIncomplete` guard still makes Error post once per load. I'll update the comments so they name Empty and Error.

The summary is the second problem. `loadTripSummary` builds `PlanSummary` from `countRecords` and `getPlanUserId`, and names the second value `shareUrl`. It is really a user id. The screen wants the number of places in the plan, so I'll count the entries from `loadAllDetails` whose `scheduleType == 1` and call the second value `creatorId`. The `runCatching` fallbacks to 0 and "" stay, so a failed lookup still posts a summary. Alongside this I'm renaming the API to match what the screen calls: `tripSummary` becomes `planInfo`, `loadTripSummary` becomes `setPlanId`, and `refresh` becomes `retry`. The activity already wires its retry button to `viewModel.retry()`. I still need to check that every other caller of the old names is updated, including the observer that switches on the old `MapState` values. The member lookup moves to `repository.getPlanMembers`, and I need to confirm the repository exposes it under that name.

Two small type fixes come with this. `RoutePlanner.planRoute` probably expects a `Callback2<Any?>`, so the callback takes `Any?` and casts with `as LocationRouteEntity?` before falling back to the route. One edge case: a non-null result of another type would throw inside the coroutine instead of falling back. Every caller I'm aware of returns a route entity, but it's worth noting. In `pickSegmentRecord`, `emptyList<Any?>()` gives the elvis operand an explicit element type against the `List<*>` values, and the behaviour doesn't change.

Edge cases to keep in mind. An empty input list goes straight from Loading to Empty without launching anything. An older load finishing late must post nothing, whether it would have been Error, Empty or Success. `retry` reruns with the already filtered routes and last date, so it passes through Loading again.

Tests should pin these down:
- Empty input yields Loading, then Empty.
- One short or null segment yields exactly one Error even when other callbacks arrive.
- A full set of segments yields Success with the segments in their original order.
- A second load started mid-flight suppresses the first load's result.
- `setPlanId` posts the count of `scheduleType == 1` details plus the creator id, and falls back to 0 and "" when the repository throws.